The QR save path in DeferredRunnable's run method is hard to read and review. Its locals have meaningless names like z, obj, sb2 and str2, and the hex-hash loop is padded with empty appends and an index counter that do nothing. The comments have to explain what z means. I want this block cleaned up so each variable says what it holds and the hash loop only does real work. Behaviour must not change at all: the same hash string, the same duplicate check, the same file name, the same toast and thumbnail conditions, and the same dialog.

Right now, when the scanned view is not visible, the block trims the scanned text. If anything is left, it hashes the trimmed text with SHA-256 and turns the digest into lowercase hex. It checks that hex against the "saved_qr_hashes" set in prefs and skips the save if the hash is already there. Otherwise it encodes a QR bitmap from the trimmed text and saves it, either through QrImageUtils.saveBitmap or through a SAF child document under the custom tree URI. It records the hash only on success. A boolean z then decides whether the gallery thumbnail is refreshed and whether the "qr_saved" toast appears. The dialog is built from the untrimmed text either way.

The trouble is only legibility. The names z, obj, sb2 and str2 carry no meaning, so the existing comments spend words saying "z then stays false". The hex loop appends "" before, after and between bytes, controlled by an index counter that exists only for that empty separator. Every one of those appends is a no-op, so the counter is dead too. The loop reduces to appending String.format("%02x", value) for each byte.

I am renaming in place: z becomes saved, obj becomes trimmed, sb2 becomes hash, str2 becomes fileName. I am also collapsing the loop. I considered going further, for example pulling the hash into a helper or replacing the manual hex loop with a library encoder. That would spread the change beyond this block, and a different encoder could differ in case or padding, which would break matching against hashes already stored in prefs. Keeping the exact %02x format in the same loop guarantees the stored keys stay identical. I am leaving the untrimmed str for parseQrPayload and the dialog, since the comment documents that split as current behaviour.

Edge cases to keep intact. Whitespace-only text produces an empty trimmed string, so hashing and saving are skipped and saved stays false, but the dialog still shows. A null string set from prefs is treated as "not seen". A null tree URI, document URI or output stream leaves saved false. An exception is caught, logged as "QR save failed" and forces saved back to false. The hash is written via prefs.saveQrHash only when saved is true. Every reference to z, including both later checks for the thumbnail and the toast, must be renamed together, or the code will not compile. The comments that mention z need the new name too.

Nothing outside this method needs to change. The renamed values are all locals, and the prefs key, log tags, file name pattern "LanraTra_QR_yyyyMMdd_HHmmss.jpg" and MIME type stay as they are.

A test should pin down that the hash of a known trimmed input is the 64-character lowercase hex SHA-256 string, so stored hashes keep matching. It should also cover that a repeat scan of the same text does not save again and shows no toast, and that whitespace-only input shows the dialog without saving. Finally, it should check that a failed save leaves the hash unstored so the next scan retries.